Creating a SurfaceToTexture sometimes blocks for the full two-second timeout even though the EGL setup has already finished. If setup completes, or fails, before the constructor starts waiting, the wakeup is missed. Construction should return promptly whenever setup is already done.

The constructor hands setup to the EGL handler thread. It then enters synchronized (mLock) and calls mLock.wait(2000) with no condition. The setup code ends by taking the same lock and calling notifyAll, and the comment there says this happens even when setup fails so the constructor wakes at once. The trouble is that notify carries no state. If the handler thread finishes before the constructor reaches the wait, the notifyAll goes to nobody. The constructor then sleeps the whole timeout for nothing. This is the classic lost-wakeup race.

I'll add a boolean, mSetupDone, guarded by mLock. The setup side sets it to true just before notifyAll. The constructor waits only while it is still false. A full while-loop with a deadline would also handle spurious wakeups. But a single if check keeps the current 2000 ms ceiling and is the smallest fix. A spurious wakeup only returns early, which the existing comment already says callers tolerate, since getSurfaceTexture may still give null. A test should finish setup before the wait begins and confirm the constructor returns well under the timeout.